When a user shares their blood glucose report from the home screen's action menu, the app writes the PDF (and the XLS export) into a GmateSMART folder on shared external storage and hands the receiving app a plain file link. That leaves personal health data readable by any app with storage access, and it lingers there after sharing. The report should be written to the app's private cache. The chosen app should get a content link it can read, and nothing should be left on shared storage. The home screen tests should reflect this.

Today the export routine in HomeActivity builds its root from Environment.getExternalStorageDirectory(), creates a GmateSMART subfolder there if it is missing, and writes "Blood Glucose Report - Kim.pdf" or the .xls file into it. The share intent then carries Uri.fromFile of that path in EXTRA_STREAM. Just before building that root, it installs a fresh, empty StrictMode VmPolicy, probably so the file URI does not trip the platform's exposure check. The HomeActivityTest share test reads the PDF from external storage and expects exactly that file URI, and the XLS test reads the workbook from the same external folder.

The root cause is where the file lives and how it is handed over. Only the root needs to move. I switch it to getCacheDir() and keep the GmateSMART subfolder and the file names, so the rest of the writing code stays as it is. The receiving app then gets a content URI from FileProvider.getUriForFile with the authority packageName + ".provider". I prefer this to a scoped external directory such as getExternalFilesDir, because that still leaves the file outside private storage and still relies on a file URI. The provider needs a manifest declaration whose paths cover the cache's GmateSMART folder. I still need to check that in the manifest and the paths resource. The send intent probably also needs the read-grant flag so the chooser target can open the stream.

In the tests I compute the PDF and XLS paths from app.getCacheDir(). I assert that the PDF starts with "%PDF", and I add assertFalse that nothing appears under external storage at the old path. That pins down the privacy requirement, not just the new location. For EXTRA_STREAM I compare against FileProvider.getUriForFile with the same authority and file, so the test shows the URI comes from the provider and is not a file scheme.

One catch shows up in the tests. FileProvider keeps a static cache, sCache, of resolved path strategies per authority. Under Robolectric each test gets its own data folder, so the cache directory differs between tests. A strategy built in an earlier test would still point at the old folder, and getUriForFile would refuse a file outside it or map it wrongly. So setUp clears sCache through reflection and turns any ReflectiveOperationException into an AssertionError. A missing field should fail loudly, not silently leave stale roots. That needs the Field and Map imports, plus assertFalse and FileProvider.

Other changes in HomeActivity ride along and belong to other tests. They are the not-exported broadcast registration on API 33 and up, re-showing the popup dialog, cancelling the previous measuring watchdog timer, and escaping quotes in CSV comments. For this file the tests should pin down four things: the PDF exists in the cache, nothing is at the old external path, the chooser wraps a send intent whose stream is the provider's content URI, and the XLS export from the chooser dialog lands in the cache with its Result sheet contents unchanged.